Automatic download, the OBD speed gauges and the upside-down live view can only be read from the phone's device settings; nothing in the app lets a user turn them on or off. The settings screen should offer switches for these three, and the choice should persist.

Today DeviceSettings only has getters for the auto-download, speed-display and video-rotated flags. Each one reads a boolean from prefs(context) and defaults to false. The only way these flags get set is for something to write raw keys into the "device_settings" preferences, and the test helpers do exactly that with hard-coded key strings. I want setAutoDownload, setSpeedDisplayEnabled and setVideoRotated next to the getters. Each writes through the same prefs(context) with the same KEY_ constants and uses apply(). That way MoreSettingActivity's switches, and the tests, never repeat key names.

The settings list then binds each switch to its getter's value and calls the matching setter when it changes. The live screens should pick up the new values, because they already read through these getters. Tests should drive the real switches by clicking them. One test should check that a turned view sends a rotation request to the device. Another should check that with auto download off, a capture's clips stay on the card. The test setup can move to setAutoDownload and setTipsDismissed.